The password check on the account form accepts passwords made only of digits, such as "12345678", even though it is supposed to require a letter as well as a digit. Passwords without any letter should be rejected. The forgot-password form has the same flaw and should behave the same way.

In isPasswordValid, the password has to match a digit pattern and a second pattern that is meant to stand for "contains a letter." That second pattern is \w, which matches letters, digits and underscore. So any password with a digit satisfies both patterns, and a trimmed string of 8 digits passes. The existing doc comment already admits this. The forgot-password fragment copies the same logic, with a pattern oddly named upperAndLower that is also \w, so both places need the same fix.

I'll use [a-zA-Z] instead of \w. It is the smallest change that matches the stated intent, and it doesn't pull in a stricter upper-and-lower rule that nobody asked for. Non-ASCII letters won't count as letters, which probably needs a look later. Trimming applies only to the check and is left alone. Tests should show that "12345678" and "1234567_" fail, that "abc12345" passes, and that a letter-only string still fails the digit check. The doc comments in both files should be updated to match.